When a user starts a new search while an earlier search or page request is still running, the late reply is still applied to the list. Results from the old keyword or page can then appear under the new search. Only replies that match the current search keyword and page should update the result list.

At the moment, requestPage runs in the background after a 200 ms delay. It reads the keyword and page fields and hands the response or the RetrofitError to onPageLoaded. onPageLoaded is posted to the UI thread through SearchResultActivity_ and SearchResultPageRunnable, and it applies the data with no check. If doSearch resets paging and changes the keyword while an older request is in flight, the older reply still lands in the list. My plan is to copy keyword and page into locals at the start of requestPage, use those locals for the request, and pass them through to onPageLoaded. There, a reply is dropped when either value differs from the current fields. Reading the fields again on the UI thread would not work, because they may already have changed by then.

The generated subclass SearchResultActivity_ forwards these calls, so its override, runOnPageLoaded, superOnPageLoaded and the runnable all need the two extra parameters. AppCommentsActivity has the same race with pull to refresh and gets the same page check. Tests should check that a reply for a replaced keyword or page leaves the list unchanged, and that a matching reply is still applied.